The activity dialog's page bridge fails on three of its video and view messages. The JSON parser now builds different model objects for `createVideoPlayer`, `controlVideoPlayer` and `updateWebViewProperty` than the ones the dispatcher expects. As a result, these messages no longer reach the action handler with their data. Pages need to be able to create and control the embedded video player and to move or resize the web view. So the bridge must pass each of these messages on with the fields the page sent: URL, autoplay, margins and sizes; action, player id and positions; x, y, width, height and scale.

Today the dispatcher in `ActionWebViewBridge` checks the function name and then casts `baseInfo` to a specific model class. For `createVideoPlayer` it casts to `VideoPlayerInfo`, for `controlVideoPlayer` to `VideoPlayerActionInfo`, and for `updateWebViewProperty` to `UpdateWebViewPropertyInfo`. Each result goes to `actionHandler`. The parser that produces `baseInfo` is `InfoParser`, and it now maps those three names to `VideoConfig`, `JsCommand` and `WebViewPropertyInfo`. The `ActionHandler` methods are written against the same new types. Left as it is, each of these branches would throw a ClassCastException the first time a page sends the message, or would not compile against the handler's signatures.

The fix is to cast to the types the parser actually creates and pass them straight through. I could keep the old class names alive as thin subclasses or wrappers. That would leave two models per message and two places that read the same JSON fields, so I'm not doing it. The new models already carry everything the handler needs: `VideoConfig` holds URL, autoplay, width, height and margins, and it has `setPosition` for later moves. `JsCommand` holds the action, the player id and a float positions array. `WebViewPropertyInfo` holds x, y, width, height and a `scalePercent` that defaults to 100.

The casts stay sound only because the function-name check and the parser's switch agree. If they ever drift apart, the cast fails. Bad JSON is not a problem here: the parser returns a plain `BaseInfo` with an empty function name, so it matches none of these branches. The import list needs to follow the new models. The old model classes probably have no other users once this is done, but every remaining reference to them still needs a look before they can go.

A test should parse a real message for each of the three function names and run it through the bridge. It should then check that the handler receives the right type with the right fields: the positions array in the order marginLeft, marginTop, width, height, and `scalePercent` set to 100 when the page omits it. A malformed message should fall through without throwing.